GUI factory types in the Lucy add-ons are named inconsistently. Some classes use AbstractGuiFactory and others use GUIFactory, even though they all play the same role. ALcyGUIFactory is the public abstract factory type, and users name it in configuration and in their own subclasses. Every add-on should refer to it: the panel-and-format add-on base classes, the Lightspeed map add-on, and the rest. This includes the type passed when a configured factory is looked up, so a user's factory declared against that type is found and used. Behaviour must not change otherwise.

ALcyPanelAndFormatAddOn<T> currently keeps its guiFactory field as an AbstractGuiFactory<T>, and getGUIFactory, createGUIFactory and the abstract createDefaultGUIFactory all use that type. createGUIFactory asks ConfigUtil.createExtension for an extension under getShortPrefix() plus "GUIFactory", and AbstractGuiFactory.class is the expected class. If that returns null, it falls back to createDefaultGUIFactory. The other copies of this base class use the same pattern under other names. One uses GUIFactory with PreferencesUtil.createObject and falls back to createViewshedGUIFactory. TLcyLspMapAddOn keeps a per-map-type cache of AbstractGuiFactory<MapComponent>. Because the names are mixed, nothing states that they all mean the same public abstract factory.

I'm settling on ALcyGUIFactory everywhere, which matches the ALcy prefix already used by ALcyFormatAddOn and ALcyFormat. I'm not adding an alias or an adapter between the old names, because that would keep the confusion alive. The work is a straight type rename in the import, the field, the getter, the factory method, the abstract default method, and the class literal passed to createExtension. The lookup key, the null fallback, and the raw cast in this file all stay as they are. The class literal matters most: if one call site kept the old class, a configured ALcyGUIFactory subclass would probably be rejected or come back null there, and the default would be used without any warning.

Every concrete subclass that overrides createDefaultGUIFactory or createViewshedGUIFactory has to change its return type as well. Callers of getGUIFactory need the same change. In TLcyLspMapAddOn, the layer-control lookup also passes the factory class literal, and that must move too. I still need to check whether TLcyLspMapLayerControlFactory and TLcyLspMapComponentFactory extend the renamed type. A test should configure a custom factory under the prefix plus "GUIFactory" key and check that getGUIFactory returns it. A second test should leave the key unset and check that the default factory is returned.